On the vehicle list, the filter icon opens an inline block of category, price and fuel chips, and every tap changes the list at once. There is no way to settle several choices and then apply them together. Once the block is closed, nothing shows which filters are active. I want the filter icon to open a proper filter sheet that holds a draft: Apply commits the draft and closes the sheet, and Close throws it away. While any filter is active, it should appear above the list as a chip that clears just that filter, next to a reset.

Today `VehicleListScreen` shows `VehicleFilters(viewModel, state)` whenever `showFilters` is set. That composable renders three section cards, and every chip writes straight to the view model. A category chip calls `setBrand`. A price preset calls `setCategoryAndFuel` with the current fuel type, and a fuel chip calls it with the current price range. Reset goes through `VehicleListActions(viewModel, 1)`. So each tap is a committed change, and with a backend category that may mean a reload on every tap. Nothing reflects `state.hasActiveFilters` except the tune icon.

There is already a sheet built for this, `VehicleFilterSheet`, which works on a `VehicleFilterDraft`. It has apply and dismiss callbacks, plus click handlers in `n1.i0_2` for picking a fuel type (kind 7) and applying the draft (kind 8). There are also `VehicleListContent` and `VehicleFilterContent`, which compose a sheet and an active-filters row. I'd rather drive those than grow the inline chips into a second, diverging filter UI.

So the screen first builds the category options once. When `hasActiveFilters` is set, it shows `VehicleFilterContent` with four handlers. The category chip uses `VehicleListActions` kind 0, and reset uses kind 1. Price and fuel use two new `i0_2` kinds: 9 and 10. Kind 9 resets the price to 0–5000 and keeps the fuel type. Kind 10 keeps the price and clears the fuel type. Both read the current state from the view model when invoked, not when composed, so a chip never clears against stale values. That means `i0_2`'s third argument can no longer always be a `b1_2` draft state, so it becomes `Object` and the draft branch casts it. This also lets kind 5 carry the detail screen's retry, with the search text as a string. That retry is probably why `VehicleDetailScreen` now builds `new i0_2(this.$viewModel, 5, this.$searchText)`. I also have to check that `super(3)` runs first in its constructor.

When `showFilters` is set, `VehicleListContent` gets the current filters, the categories and `viewModel.fuelTypes`. Apply calls a small `applyFilterDraft`, which calls `setBrand(draft.category)` and then `setCategoryAndFuel`, and then closes the sheet. Dismiss only closes it. The sheet's body seeds a remembered draft from the current filters, with the price bounds as integer strings. It lives only while the sheet is composed, so reopening the sheet probably starts again from the committed state.

There are some edge cases. The draft's price can come back null (`draft.e()`), so I fall back to 0.0..5000.0, the full range. The price chip appears only when the start is above 0 or the end is below 5000, so the full range never shows as a filter. The category chip looks up the option's title and falls back to the raw id. The fuel chip shows the localized fuel name. `applyFilterDraft` also needs an unchecked cast on the range. Separately, the vehicle detail's guarantee list needs a titled section body, `ListSection`, which a `sections.ListSection` bridge calls. It is a section card with one line per item.

Tests should pin down several things. Applying a draft with a category, a narrowed price and a fuel type sets all three and hides the sheet. Dismissing leaves the state untouched. A null draft price maps to 0–5000. The price chip is hidden at exactly 0–5000 and shown at 500–1000. Clearing the price keeps the fuel type, and clearing the fuel type keeps the price. The category chip shows the option's title, or the raw id when no option matches. Reset clears all three filters.